The sent-SMS list misbehaves when it is refreshed while a page is still loading. After a reload the old rows stay on screen even though the list behind them is already empty. An answer from the earlier load can also arrive late and land in the fresh list, mixing old results with new ones. When a page fails, the rows already fetched are not shown. Another request in this screen quietly ignores an error status from the server. A reload should show only its own results, pages read before a failure should stay visible, and server errors should always reach the user.

Today a reload resets `page`, `bLast` and `isLoading`, clears `datas` and calls `loadData()`. It does not notify the adapter. The comments say the adapter hears nothing until the last page arrives. Until then the RecyclerView keeps its old item count over an empty list, which can probably lead to bind errors as well as stale rows. The `searchMessage` callback also has no idea which reload it belongs to. If the user reloads while a page is in flight, that late answer runs `onResponse`, appends to the new `datas`, and changes `isLoading` and the paging state of the new load. When a page comes back non-2xx, or `onFailure` fires, the popup shows but the adapter is never notified, so pages parsed before the failure stay invisible.

My plan is to keep a reload counter on the fragment and increment it in reload. Each enqueue captures the current value. Both `onResponse` and `onFailure` return at once if it no longer matches. I considered holding on to the `Call` and cancelling it on reload, since the code already calls `call.cancel()`. But a cancelled call still reaches `onFailure`, which sets `bLast = true` and shows the error popup, so the new load would stop paging and the user would see a false error. The counter avoids that without touching the failure path. The stale check comes before `updateProcessBar(false)`. That is fine because the current load hides the bar itself.

For display, I notify the adapter right after `datas.clear()` in reload. I also notify in the `!isSuccess` branch before the popup and in `onFailure`, so the user sees whatever was read. A parse failure after a 2xx answer is still only logged. The later request in this file, whose `onResponse` only hides the progress bar and logs the URL, should show the error popup when the response is not successful. The sibling screens (create, forward, detail) get the same treatment so they stop closing on errors.

A test should reload while an earlier page is pending and then let both answers arrive. The list should hold only the second load's rows, and paging should not be stopped. A second test should fail a later page and check that the earlier rows are drawn and the popup appears. A third should check that an error status from that other request raises the popup.